Signing out from the settings screen does not really sign the user out. After the user confirms, they are not returned to the login screen, and the login screen is not told that they chose to leave. The grid-password switch is saved only on the device, so the server's view can differ at the next login. The message-settings row opens nothing. The screen also needs to keep building now that several shared storage, image-URL, preference and cache helpers have new names. Sign-out should reliably end the session, and the grid switch should agree across logins.

Today the logout dialog's confirm listener only calls getSession(). Nothing in that path resets the login flag, records that the user left on purpose, or returns to the login screen. sendExitLog() already exists and sends request 2616, but nothing calls it. My plan is to send the exit log on confirm and let its reply finish the sign-out. The server then hears about the exit before the local state is torn down.

In the response handler I will check for 2616 after the popup is dismissed and before the isSuccess branch. I want a failed exit log to still sign the user out, because a user who asked to leave should never stay stuck in the app over a bad reply. The sign-out itself will clear CallFlags.loginFlag, write loginout = 1 into the "spName" preferences, stop the XMPP service, kill the other activities while keeping LoginActivity's instance, start LoginActivity, and finish this screen. I am using loginout 1 because that is the value the login screen probably reads to tell a deliberate exit from a normal start. I still need to confirm that in LoginActivity. I also need to check what happens when the network is down. If the requester never calls back in that case, the user would be left on this screen, so that path needs testing.

For the grid password, the toggle only takes effect after the password dialog's login check succeeds and isChangerPwd is false. At that point the preference is flipped and isGrid is read back. Empty or "0" hides the change-password row, which means the switch is off. I will send request 2918 with switchFlag "1" for off and "0" for on, so the squredFlag returned at the next login matches. The 2918 reply has no case in the switch and will probably be ignored. If it fails, the device and the server disagree again. I accept that for now, but it is worth noting.

The password check inside that dialog currently calls sendLogin with IpApplication's getCurrentUserId(). I will pass the activity's user value instead, so the check uses the same account identifier a normal login would. I should confirm that user is always filled in before the dialog can open.

Other smaller items follow from work elsewhere. The is_msg row gets a click case that opens SettingMsgActivity. The shared helpers were renamed, so this file has to follow: StoragePaths.ROOT_DIR becomes rootDir, AppConstants.PICTURE_URL becomes IMAGE_BASE_URL, PrefUtils.setCheckImage becomes setCheckState, and CacheUtils.deleteFile becomes clearCache. The personal-settings screen uses the same new names. The cache-clear flow keeps updating the size label afterwards.

Tests should pin down several things. Confirming logout sends 2616. A 2616 reply leads to LoginActivity with loginout equal to 1 and loginFlag false, and this must hold when the reply reports failure as well as when it succeeds. Turning the grid switch off after a correct password sends 2918 with "1" and hides the change-password row. Turning it on sends "0" and shows the row. Tapping the message row opens SettingMsgActivity.